On the match day screen, the names along the click-to-navigation path say something different from what happens. A match click is called a "connection change." The limited-coverage toast is called "showConnected." Each open-screen method is named for a different screen than the one it opens. Navigation works today, but only because the mismatches cancel out. Make every name match its behaviour so the next edit doesn't break navigation.

Today a match tap reaches the fragment's onMatchClicked as isConnected, goes to presenter.onConnectionChanged, and a true flag calls showConnected, which shows the limited_coverage_message toast. A false flag calls openCompetitionScreen with the match id, and the fragment routes that to navigator.openMatch. In the same way, onShowCompetitionClicked goes through openTeamScreen to navigator.openCompetition, and onShowLeagueTableClicked goes through openMatchScreen to navigator.openCompetitionTable. Every path ends at the right destination, but only through two wrong names in a row. Anyone who "fixes" one of them sends users to the wrong screen.

I could patch the fragment bodies alone so each method calls the navigator its name implies. That would break the presenter, which still calls by the old wrong names. So I am renaming the whole chain in the contract, the presenter and the fragment. The click becomes onMatchClicked(isLimitedCoverage, matchId), the toast becomes showLimitedCoverageMessage, and the open methods become openMatchScreen, openCompetitionScreen and openLeagueTableScreen, taking matchId or competitionId. Behaviour should not change. I still need to check that whatever calls the fragment's onMatchClicked really passes a limited-coverage flag as the first argument, and update any other implementers or mocks of the view interface. Presenter tests should cover three things. A limited-coverage click shows the message and opens nothing. A normal click opens the match with the same id. The competition and league-table clicks each reach their matching open method.